Every network call in the main screen's model has to cast the result of ApiClient.client.service() to ApiService before calling an endpoint, and the other models repeat the same cast on ApiClient.getService(). The cast is noise at each call site, and a wrong service type would only fail at runtime. Calls in this model should use the API service as a typed value, with no cast. Every request should still send the same path constant and body and return the same Observable as now.

Today each override in MainModel (getIMSign, googleAPNotify, googleVipNotify, getfinanceVIPLastProduct, getMatchRule, uploadBranchCPS) has the same shape. It calls ApiClient.client.service(), casts the result with "as ApiService", then calls one endpoint with an AppConstants path and, for the two Google notifications, EntityUtils.entityToBody(request). The cast is there because service() probably returns a loosely typed value. So the compiler cannot check that the object is an ApiService, and a mismatch would only show up as a ClassCastException when the call runs.

The accessors are becoming typed in the same effort. ApiClient.getService now takes a type argument, as in getService<ApiService>(), and the models that use it switch to that form. Here I keep calling ApiClient.client.service(), because every call in this file already goes through it, and simply drop the cast. That only compiles if service() now returns ApiService itself, so the typing of ApiClient has to land at the same time. I would rather not switch this file to getService<ApiService>(). That changes the access path for no gain, and it would leave the two accessors used inconsistently within one class.

After the casts are gone, I still need to check whether the ApiService import in this file is still used. Several sibling models that only used it for the cast drop the import. The paths, bodies and return types stay exactly as they are. The main check is that the file compiles with no casts left. A test should confirm that each method still sends its own path constant, such as GET_IM_SIGN, FINANCE_GOOGLE_RECHARGE_NOTIFY, FINANCE_VIP_SUBSCRIBE_PURCHASE, FINANCE_VIP_LAST_PRODUCT, MATCH_REMAINING and ROLE_BRANCH_INIT, and the same request body, so behaviour is unchanged.